LiquidacionDeExpensasDTO has three small bugs. Truncating the description returns one character fewer than the requested length. A persisted instance hashes differently when only its description differs, even though equals compares persisted instances by id. The copy method always makes a complete copy and ignores the copy mode the caller asked for. All three should behave as their callers expect.

The truncation helper cuts only descriptions longer than the limit, but it cuts them with substring(0, length - 1). A caller asking for a given length gets one character less. Using substring(0, length) gives exactly the requested length, and a null, empty or short description still comes back unchanged. A test should pin a description one character over the limit to an output of exactly length characters.

In hashCode, the description is always mixed into the hash. equals compares persisted instances by id, so two equal persisted objects whose descriptions differ can hash differently, which breaks the hashCode contract. I want to fold in the description only when estaPersistido() is false, and I'll update the comment to say so. That keeps the non-persisted path consistent with equals comparing by description and parent fields. A test should check that two persisted instances with the same id and different descriptions share a hash.

The copy method receives pModalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA. It should forward the parameter. Callers that rely on the current always-complete behaviour are worth a look.